The ItemRemoteSource contract is loose. Its results are nullable, and its lists are mutable with nullable elements, so every caller has to filter nulls. Several method names don't say what they return. I want the interface to state exactly what it hands back and to use names that describe the data.

Right now ItemRemoteSource returns List<FieldGroup?>? from getFieldGroups and PageResponse<MutableList<CustomField?>?> from getItemsByType, which also accepts a nullable FieldViewType. It returns List<CustomFieldOption?>? from getCustomFieldOptions and a nullable CustomFieldRules. Callers get nothing firm from this. I am tightening the types. Elements become non-null, lists become read-only List, the type parameter becomes non-null, and the rules result becomes non-null. I am keeping the outer list nullable where the backend may still omit it. The renames are getFieldGroupNames, fetchPriorityOptions and fetchDataQualityRules, so each name says what data it brings back.

Every implementation and caller of this interface needs a look. They now have to drop null elements or fail loudly, and they must never return null rules. Anything that passed a null view type has to choose a real one. Code that mutated the returned list needs its own copy. The sibling remote sources are being reworked, but not all in the same way. Tests should check that null entries in a response never reach callers, that an absent rules payload is handled and does not come back as null, and that the page wrapper from getItemsByType is still present when its list is null.